The generated JSON adapters, BodyModel_MarkupTextJsonAdapter among them, import JsonWriter from the json package and their null and missing-key helpers from jsonutil.TypeHelpers. They should use Moshi's own JsonWriter and Moshi's internal error helpers instead, so the adapters match what Moshi expects. Error messages and parsing behaviour must stay the same.

Right now fromJson reads the "text" key through textAdapter. An explicit JSON null throws TypeHelpers.unexpectedNull("textResId", "text", reader) at once. An absent key throws TypeHelpers.missingProperty with the same names when MarkupText is built after endObject. Unknown names are skipped. JsonWriter comes from the json package. I'll switch the two imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and call Util.unexpectedNull and Util.missingProperty with the same arguments. That keeps the property and JSON names in the errors unchanged. I'm not introducing a new local helper, because these adapters follow Moshi's generated style and Util already provides exactly these two calls.

The same edit goes into the sibling adapters: Quote, the other MarkupText, TitleElementDto, SelectableList Item, ConsentErrorModel and HardwareProductRequestModel. Any remaining users of TypeHelpers or json.JsonWriter probably still need a look. Tests should pin down three cases. A JSON null for "text" must give the unexpected-null error naming textResId and text. An absent "text" must give the missing-property error. When "text" appears twice, the last value should be kept.